Several call sites still pass a custom two-field holder with `key`/`value` fields, where Kotlin's standard `Pair` would do. In the search request flow, the filter lookup and account selection, this means values produced elsewhere as ordinary pairs cannot be passed in directly. These sites should take and read the standard `Pair`. Behaviour must stay the same: the same searches are emitted and the same filters are built, and a missing second account still resets the state to idle.

Today `collectSearchRequests`, the loop in `buildFilterLookup` and `selectAccount` read the holder's `key` and `value` fields and cast them. `collectSearchRequests` casts both to String and emits a request with limit 20, then one with a null limit. `buildFilterLookup` casts to `CategoryType` and a nullable String. `selectAccount` casts to `PartialAccountEntity`, with a nullable second value that triggers the reset. Other places in the project are moving to `kotlin.Pair` at the same time: Java code switches to `Pair` with `getFirst`/`getSecond`, and Kotlin code such as `MarkdownNoteCoroutine` switches as well. This file has to follow, or the types will not line up.

Here I import `kotlin.Pair as KeyValue`, so the existing `KeyValue` type names in signatures stay as they are. The only edits are the reads, which become `first` and `second`. The casts stay in place, so the cast behaviour and the comments about it are unchanged. Because `Pair` is generic, any raw `KeyValue` parameter types in this file probably need `<*, *>`, as `MarkdownNoteCoroutine` uses; I still need to check those. I also need to check whether the old holder class has callers left anywhere.

Tests should pin down three things. Given a String pair, `collectSearchRequests` emits the limit-20 request and then the null-limit request. `selectAccount` with a null second value resets to idle. `buildFilterLookup` resolves the category names as before.